The style package still depends on the imaging TextFormats helper for parsing and formatting numbers. Its number helpers are moving to NumberFormat2, so every caller in the package, including PercentUtils, needs to use that class. Percent parsing and formatting must behave exactly as before.

Right now PercentUtils imports imaging.TextFormats. When it parses a percent string, it strips the last character and passes the rest to TextFormats.parseDoubleOrZero, then divides by 100. When it formats, it multiplies by 100 and appends "%" to TextFormats.formatDoubleNineDigits. The imaging library's number helpers are meant to be reached through NumberFormat2, so this class has to change along with OfficeValueFormat, LayoutDefWriter, StylesWriter and the other style classes that use the same calls.

I'm only swapping the import and the two call sites. I keep the same method names, parseDoubleOrZero and formatDoubleNineDigits, so nothing in the arithmetic or in the empty-string early return changes. I won't write a local wrapper, because that would split behaviour across the package. A test should check that "50%" parses to 0.5 and that formatting 0.5 gives "50%". It should also check that unparsable text still yields zero. I should probably still confirm that NumberFormat2 formats nine digits the same way TextFormats did.